On a first start with the server unreachable, the start page shows the retry view, and retrying loads the tabs. The titles, though, stay missing. None are stored on the device yet, and the only request for them was made at startup and failed. As a result, the title picker never follows the onboarding for a new user whose first launch happened offline. Titles that are still missing should be fetched again once the internet is back.

Today TitleCache.initialize fills the cache from the title list stored on the device. When nothing is stored, which is the case on a first start, it asks the backend once through update. If that request fails because the phone has no connection, nothing asks again. The tabs recover because the retry view reloads them, but the titles do not, so the title picker that should come after the onboarding instructions has nothing to show. I could also trigger a title reload from the retry button. That would tie the title cache to one screen, though, and the real cause is losing connectivity. The project already has an InternetRestoredEvent, so I'll register TitleCache on the EventBus in initialize and call update(false) from an onEvent handler. The handler is meant to request only titles that are still missing. I still need to check whether update already skips the request when the cache is full, because otherwise every reconnect refetches. I also need to check that initialize runs once per process, so registration doesn't repeat.

The existing retry test calls Preferences.setAppStartedBefore, which skips the onboarding. I'll rework it into a first-start scenario. It clears TitleCache to mimic a new process, and it makes AppStart.reachTheInternet public so the test can give the phone an internet capability. The test should then check three things: retry brings the tabs and hides the retry view, the "instructions" fragment appears, and after pressing back the "title_picker" fragment is actually shown.